Data usage totals come out too low, and the shortfall grows over time. Each second the tracker counts traffic in whole thousands of bytes and throws away the remainder. Because the reference point is then reset to the current counters, those leftover bytes are never counted on a later tick. Any bytes that arrive during the tick's own work are lost too. Separately, the traffic seen on the first tick of a new day restarts the in-memory counters but is never saved under the new date. Totals should account for every byte, and each day's first tick should be recorded like any other.

Right now `run` takes the difference between `TrafficStats.getTotalRxBytes()`/`getTotalTxBytes()` and the baseline stored through `NetworkService.getLastRxBytes`/`getLastTxBytes`. It integer-divides both by 1000 and then adds the result to today's wifi or mobile figure. At the end it sets the baseline by reading `TrafficStats` again. That leaks bytes in two ways. Up to 999 bytes of remainder vanish every tick, for example 2,499 becomes 2, and the next baseline starts past them. Any traffic that lands between the first read and the final read is also skipped. With a tick every 1000 ms, those small losses add up steadily.

The fix I prefer is to move the baseline forward only by what was actually counted. That means the old baseline plus `totalRxBytes * 1000`, and the same for tx. The uncounted remainder then stays inside the next delta, and bytes that arrive mid-tick are still picked up later. I considered keeping fractional kilobytes or changing the units. Either would ripple into the usage tracker, the notification and storage, which all work with the divided values today. Advancing by the counted amount keeps every consumer unchanged. I also need to update the comment about the division so it no longer says the remainder is lost.

In the new-day branch, the code sets a new `lastDate`, zeroes both counters and adds this tick's rx to whichever counter matches the connection. It never persists anything. I want to call `NetworkService.accessSaveDayUsage` with the new `getLastDate()` in both branches. When mobile is not connected it gets 0 and `totalRxBytes`; otherwise it gets `totalRxBytes` and 0. I still need to check that the argument order is mobile first, then wifi, and that the same-day path saves in a matching way, so the first tick isn't stored twice or in the wrong slot.

A test should use fake counters. A first delta of 2,499 should count 2 and move the baseline by 2,000. A further 501 bytes should then count 1, so no bytes are lost across ticks. A second test should cross a date boundary and check that the saved day usage carries that tick's rx, under the new date and in the slot that matches the connection.